The comment requests (list, add, delete and upvote) still go to the server over plain HTTP. On recent Android versions the platform probably refuses cleartext traffic by default, so comments fail to load or post. The user token also travels in a header over that plain connection. All four comment calls should use HTTPS against the same server, port and paths, with request bodies, parameters and headers unchanged, so comments work again without users noticing any other difference.

In RequestComment each operation builds its request through OkHttpUtils with a hard-coded address. The list and add calls use postString with a Gson-serialized body and a "token" header. The del and upvote calls use post with form params such as app_id, commentId and commentType. All four URLs start with the http scheme on port 8088, under paths ending in comment/list, comment/add, comment/del and comment/upvote. That scheme is the whole problem. The token and comment content go out unencrypted, and a cleartext network policy can block the calls outright.

The fix is to change the scheme to https in each of the four literals and leave the host, port 8088 and paths as they are. The repeated literal suggests pulling out a shared base-URL constant. I am holding back on that here so the change stays narrow and easy to verify. I also don't know whether other request classes share such a constant, and that still needs a look. Keeping port 8088 assumes the server already terminates TLS on that port. If it doesn't, every call fails with a handshake error rather than a clean HTTP error, so I need to confirm this on the server side. The token validation, the EmptyUtils fallbacks and the default commentId of "-1" stay exactly as they are.

Other request classes probably hold similar http literals and should get the same treatment, and the network security config may have a cleartext exception worth revisiting. A test should record the outgoing request for each of the four methods. It should assert an https scheme with the same host, port and path, and check that the body, form params and token header match what is sent today.